The codebase types modifier parameters with opaque or local types: a local ModifierChain in some places, an unclearly named j0.r_2 in others. Call sites and signatures don't agree on one modifier type. Modifier parameters everywhere should use the standard Compose Modifier type, so the code reads consistently and the casts stay valid.

In ComposeParamAction, branch 1 casts `second` to ModifierChain before handing it to SubcomposeLayouts.layout. That callee's modifier parameter is typed j0.r_2, which is unclear, and the cast target is a different local name. The root need is that modifier parameters carry no single readable type. The restart lambdas, AxisModelsFunction, ActionText and ComposeBlock's constructor, casts and calls all use the same mixture.

I'm moving everything to androidx.compose.ui.Modifier together. I'm not adding an alias or wrapper around ModifierChain, because that would just keep a second name alive. In this file the work is swapping the cast in branch 1, importing Modifier, and dropping the ModifierChain import. EmptyModifier stays imported, and I still need to check that its type matches Modifier. Each remaining ModifierChain or j0.r_2 use across the project needs a look. A test should pin down that branch 1 still passes the state, modifier and content through with `changed or 1` flags.